Sending or sharing several selected files at once does not work: the receiving app gets no usable list of attachments, while sending a single file works. The multi-file case should hand over every selected file's URI in the form Android share targets expect, so that multi-file sends and the browser's multi-file result behave like the single-file ones.

In each of the three send paths, one file goes out as a single Uri under Intent.EXTRA_STREAM. With several files, the whole fileUris list goes through plain putExtra. fileUris is an ArrayList of Uri, so overload resolution picks putExtra(String, Serializable), because ArrayList is Serializable. The extra is then stored as a serialized list rather than a parcelable list. Uri is not Serializable, so marshalling it across processes can fail. Even where it survives, a receiver calling getParcelableArrayListExtra on EXTRA_STREAM, which is probably what share targets for a multi-send do, gets null or a type mismatch.

The fix is to call putParcelableArrayListExtra explicitly and leave the single-file branch alone. FileBrowserActivity builds its multi-file RESULT intent the same way, so it needs the same fix. A test should select several files, trigger each send action, and assert that getParcelableArrayListExtra(EXTRA_STREAM) returns all the expected URIs. Ideally it also round-trips the intent through a Parcel so that serialization is exercised.